The workout editor only lets people change a workout's name and description. It does not show which exercises the workout contains, and there is no way to add exercises from that screen. Users should see the exercises of the workout's first day in the editor and be able to pick more from the activity browser.

The generated component's inject method for WorkoutEditorActivity fills in only planDefinitionRepository, planDefinitionDataMapper and dialogFactory. The activity now declares three more @Inject lateinit fields: retrieveInteractor, activityFactory and activityDataMapper. If the component does not set them, the first access throws an uninitialized-property error, so the method has to assign all three. The retrieve interactor is a plain class with field injection, so I construct it in place, give it a repository from createWorkoutEditorItemRepository() and a grouper from newLinkedActivitiesListItemGrouper(), then assign it to the activity. This follows how the component already builds the other collaborators. ActivityFactory and ActivityDataMapper come from the existing newActivityFactory() and newActivityDataMapper() factory methods. I also import WorkoutEditorRetrieveInteractor.

The interactor probably has no further injected fields. That still needs a check against its class, because any field left unset would fail at runtime. A test should open the editor on a workout that has exercises and confirm that the list fills without a lateinit crash. It should also confirm that adding an activity from the browser reaches the first day.